Several problems in the signature library need fixing and pinning with tests. A tapped dot or a very short tick in a signature leaves no ink in the rendered image. When the biometric container is built with format B as the chosen binary format, the second embedded template is still labelled ISO. Building a Signware flat file from format B data made only from samples, with no device, model or sample rate, does not work reliably. Adding buttons to the capture view a second time should replace the bar's buttons, not pile them up or fail.

The existing test class already checks that a drawn stroke lands in a rendered bitmap by counting non-transparent pixels. I can reuse that approach for the rendering fault. My reading is that the renderer probably draws only segments between consecutive points. A one-point trace then produces nothing, and the final point of a short trace may be left out. The test I want is comparative. I render a normal diagonal stroke, count its ink, then add a single-point trace and a two-point trace in an empty area one at a time. Each must raise the ink count. I avoid exact pixel numbers because they depend on pen width and antialiasing.

The labelling fault is clear in createBiometricData. When xmlBinary is false, it embeds format B first, then whatever binaryFormat the caller picked, and the second template is hard-coded as SignatureFormat.ISO. With SDWEB_BINARY_FORMAT_B chosen, the container claims to hold ISO data when it does not. The fix is to tag the second template ISO only when binaryFormat is ISO_FOMAT and FORMAT_B otherwise. I considered dropping the duplicate template when both formats are B. That would change how many templates readers see, so I keep the structure and only correct the label. The test builds a container from the drawn view's traces with format B and checks that the XML has no content_format="ISO" attribute.

The binary writer has a related flaw. When converting to a flat file fails with an IOException, the exception is printed and swallowed. The method returns normally and the output stream may be left empty, so callers cannot tell a failed write from an empty one. I rethrow after printing. Callers that already declare IOException then see the failure. Any caller that relied on the silent path still needs a look.

I also want the size of a format B blob pinned. A two-point trace should produce two records of 16 bytes each, holding time, x, y and pressure per point. If the writer emits headers or extra fields, that assertion will catch it. For the flat-file path, I build format B data from two bare samples with no device, model or sample rate. I pass it through SignatureDecoderHelper.createSignwareFlatFileFromFormatB and decode the result with FormatBConverter. Both samples must come back. The missing metadata is probably dereferenced without a null check today, so the helper has to fall back to something sensible when those fields are absent.

For the buttons, the test calls addButtons twice with the same list holding one CAPTURE_OK button. Both calls must return true, and the button's parent must end up with exactly one child. As it stands, the second call probably tries to attach a view that already has a parent, or appends a second copy. The bar should clear its previous buttons, and detach any view still attached elsewhere, before adding the new set.

Separately, ClearGLSurfaceView reads the MotionEvent inside a runnable queued to the GL thread. By the time that runnable runs, the event may already be recycled and report wrong coordinates. I capture x, y and pressure before queueing. This is hard to reproduce under Robolectric, so I leave it without a dedicated test.